When a user adds a payment card, the app stores the card's security code (CVV) in the local database next to the card number, expiry date and holder name. The saved-card record should keep only the number, expiry date and holder name. The security code should never be written to storage.

Right now CardsEntity, the Room entity for the "cards" table, has a public Integer cvv field. Its constructor takes the CVV as a fourth argument. AddPaymentCardActivity passes Integer.valueOf of the CVV field into that constructor, so every saved card carries the code. The fix is to drop the field and the constructor argument entirely. Nulling or zeroing the value would keep a column that invites someone to fill it again later. I'll also update the class comment to say the code is never kept. The activity can still require the CVV field to be non-empty as input. Dropping the column changes the schema, so the database version and any migration probably need a look.

Every caller of the four-argument constructor has to change: the add-card activity and BuyTest's fixture. A test should save a card whose CVV is 123. It should then read every column of every row in "cards" directly through the open helper and assert that none of them equals "123".